In the FOIF total-station parsing code, every measurement branch splits the angle field of the incoming sentence into a local array called `arr2`, which sits next to the outer `arr`. The name says nothing about what the array holds, and it is easy to mistake for the outer array when reading or editing these near-identical blocks. I want these locals renamed so it is clear they hold the vertical and horizontal angle parts. Parsing behaviour, scaling and exception handling must stay exactly the same. This should make future maintenance of the parser less error-prone.

In `FoifSimpleInterface`, the parsing of raw instrument sentences is repeated in many branches. There are two groups: one ends in `setCoordinateBySdHaVa`, the other in `setSdAngles`. Each branch first normalises "+-" to "-" and splits the sentence on a marker character class, such as `[?mfdg]`, `[(mfdg]`, `[Wmifdg]` or `[Rmfdgt*]`, to get `arr`. It then splits `arr[2]` on `[+\-]` into a second array, `arr2`. Index 0 of that array is the vertical angle and index 1 is the horizontal angle. Each is divided by 10000 or 100000, depending on the precision variant, and passed to `CoordUtil.dmsDoubleToRadian`.

The problem is readability, not behaviour. `arr` and `arr2` differ by one character but mean quite different things. `arr` indexes the whole sentence (distance in `arr[1]`, angles in `arr[2]`, and in the R-branches vertical distance in `arr[3]`). `arr2` indexes only the angle pair. When a reader scans `arr2[0]` next to `arr[1]` or `arr[3]`, the wrong array is easy to reach for. Naming the local after its contents, `angleArr`, makes each use self-explanatory at the point where v and hor are computed.

I considered a bigger refactor. These blocks beg for a helper that takes the angle field and a divisor and returns both radians. That would remove a lot of duplication. But it also changes the structure, and I would need to check that every branch truly shares the same shape. Every branch uses `arr[2].contains("-")` after parsing, but they differ in which setter they call. A pure rename carries no risk and keeps the scope honest, so I am doing only that. The helper can come later.

Edge cases need care so I do not change anything by accident. The split limit stays at -2, which Java treats as "no limit, keep trailing empty strings"; I am not touching it. The divisors stay as they are, with 10000 for the `?` and lower-precision R branches and 100000 for the `(`, `W` and higher-precision R branches. The `arr[2].contains("-")` check still reads from `arr`, not the angle array, and that must stay so. If I renamed carelessly, that check could end up pointing at the new name. The `TsException` construction and the message resource `hor_angle_should_be_increased_by_turning_right_instead` stay untouched.

Since `arr2` is a local in each block, the rename does not reach outside the method. No other file needs to change. I should still search the file for any `arr2` I missed, so the naming is consistent across all nine branches in both groups.

Tests should pin down that parsing output is unchanged. For a representative sentence of each marker type, the parsed SD or HD/VD, the vertical angle and the horizontal angle in radians should match the values produced before the rename. That covers both precision scales. A sentence whose angle field contains a minus sign should still produce the same `TsException` routed to `setCoordinateBySdHaVa` or `setSdAngles`. If such tests do not exist yet, this is a cheap moment to add them before any later consolidation.